The client lookup DAO implementations (cities, civil statuses, phone codes, languages and others) override and call methods with single-letter names such as e(), c(), f(), p() and b(). Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, and Kotlin's Function1, do not declare methods with those names. As a result, these classes do not line up with the library APIs they extend: the @Override methods override nothing, and the calls point at methods that are not there. The DAOs should use the real Room and Kotlin method names, so that they build and Room actually runs the binding, query and transaction code.

In this class, the anonymous EntityInsertionAdapter puts its binding logic in e() and its SQL in c(). The SharedSQLiteStatement that clears client_cities_table also returns its SQL from c(). The read path closes the cursor and then calls f() on the acquired query. The overwrite lambda implements Function1 through a method called b(). The bulk insert brackets insertAdapter.f(list) with database.c(), database.p() and database.f(). The intent is clear from the surrounding comments and the try/finally structure. The names, though, do not match the library contracts. An @Override on e() or c() cannot compile against EntityInsertionAdapter, whose abstract members are bind() and createQuery(). Function1 expects invoke(), not b(). The same mismatch repeats in ClientCivilStatusDaoImpl, ClientPhoneCodeDaoImpl and ClientLanguageDaoImpl, and probably in further DAOs, so every one needs the same treatment.

The fix is a straight rename to the real API. bind() and createQuery() become the overrides. release() frees the query. invoke() implements the lambda. The transaction becomes beginTransaction(), insert(list), setTransactionSuccessful(), and endTransaction() in the finally block. I considered adding small forwarding methods under the short names, but that keeps two vocabularies alive, and it still would not make Room call the overrides. Renaming in place is the only option that actually hooks into the framework.

The logic and its ordering must stay exactly as they are. setTransactionSuccessful() must run only after every row has gone in. endTransaction() must stay in the finally block, so a throwing insert rolls back the batch. The cursor must close before release(), and both must sit in the finally block, so a mapping failure does not leak the query. The SQL strings and bind indices 1 to 3 do not change. Several comments still say c(), f() and p(). Those comments probably need a look so they do not describe methods that no longer exist. The odd "h4.t.k" and "h4.t.y" markers on the overrides are unclear and can stay for now.

A test should check that inserting a list persists all rows and that a duplicate id replaces the existing row. It should check that a failure mid-list leaves the table unchanged. It should also confirm that the clear statement empties the table, and that reading an empty table returns an empty list without leaking the query.